The launcher always treats the game as one that ships with a store expansion file. If the file is missing, it asks the downloader for it instead of starting the game. A build whose data needs no expansion file then cannot start without one. Launching should be switchable per build: with the downloader off, the launcher starts the game at once and finishes, with no file check or wait. The startup tests should check that path and stop placing a fake expansion file on the device, since this build no longer needs one.

Today f2fDownloaderActivity.onCreate hides its layout on a black background. If xAPKFilesDelivered() is false it calls launchDownloader. Otherwise it checks the storage permission and validates the zip files, which runs off the UI thread. Only after that does startGame start FoxActivity_Core and finish the launcher. Because of this, StartTest and AppStart first create an empty file at f2fDownloaderActivity.getFullPathObb(app, 0) through GameRun.expansionFileInstalled. They then loop, idling the main looper, until the launcher reports isFinishing. A second test, withoutItsExpansionFileTheLauncherAsksTheDownloaderInsteadOfStartingTheGame, checks the other branch: no started activity and a "startDownloadServiceIfRequired" log under the DownloaderClient tag.

The cause is that the launcher has no way to skip the expansion-file path. I add a build-time switch, BuildConfig.USE_DOWNLOADER, that onCreate checks after hiding the layout and before any expansion-file check. When it is off, onCreate calls startGame directly. I prefer this to faking the file or stubbing xAPKFilesDelivered, because those still run permission checks and validation a build without an OBB has no reason to run. The existing branches stay exactly as they are under the switch, so builds that still ship an expansion file behave as before. The javadoc on onCreate needs to say that downloading and validating happen only with the downloader on.

With the switch off, startGame runs inside onCreate, so the launcher should already be finishing when Robolectric's setup returns. The tests can drop waitFor and the looper idling, and assert isFinishing right after setup. The launch helper folds back into the single test. GameRun loses expansionFileInstalled and the imports it pulled in: Application, File, IOException, RuntimeEnvironment and f2fDownloaderActivity. The missing-file test no longer describes this build, so it goes, along with ShadowLog and the unused assertFalse and assertNull imports. The switch's value is probably set in the Gradle config, and I still need to confirm it is off for the variant the tests run against.

The remaining test should pin down three things: the launcher finishes synchronously during setup, the next started activity is FoxActivity_Core, and no expansion file has to exist first. The rest of the game run stays as it is, ending with one pauseEvent and one Release. AppStart likewise just reports what the launcher started, with no wait.